The audio processor API exposes its volume and source setters as setVolume2 and setChannel2. The trailing "2" means nothing to callers and reads like a leftover. Every processor implementation and the REST resource that drives them should use plain, self-explanatory setVolume and setChannel names, with no change in behaviour.

In TextProcessor, setVolume2 sends "setvol" with the level divided by ten, and setChannel2 sends "setsrc" with channel minus one, because the device counts sources from 0. Both override abstract methods on AudioProcessorBase. I only want to rename them, and the bodies stay exactly as they are. The comment in getChannel says its 1-based result matches setChannel2, so that reference needs updating too. Otherwise it would point at a method that no longer exists.

The base class declares the abstract methods, so the rename has to be made in every subclass at once. That covers the Qsc, Dolby, Sound, Web, DPM-style and profile-based processors, plus the calls in CommandsAudioProcessorResource and any comments that name the old methods. I'm not keeping deprecated "2" aliases, because nothing outside the project should depend on them. The remaining files still need a search for stray callers. A test should check that setVolume(75) still sends "setvol 7.5" and that setChannel(1) still sends "setsrc 0".